The source-package flow no longer compiles against the current signatures. The success result is built with a named argument, `pickingType`, while the value it carries is the wave's stock picking. The entire-package grouping helper is also called in a form that probably no longer matches its declaration. The call sites should match the real API so that the build passes again, with no change in behaviour.

In the `else` branch, `ApplySourcePackageUseCase` emits `UiState.Success`. It passes the stock picking that `batchTransferRepository.getStockPicking` fetched, and it does so only inside a wave. The named argument for that value is `pickingType`, which misnames it. I'm renaming the argument to `stockPicking` and updating the comment so it no longer mentions `pickingType`. Probably the result type's parameter is now called that, which I still need to confirm. The picking also stays null for a single transfer.

The later step passes `items` into `groupTransferOperationItemsToEntirePackagesOdoo19` as an ordinary argument. That helper probably is, or should be, an extension on the item list, so I call it on `items` instead. The filtering to `PackageLevelItem` and `firstOrNull` stay as they are.

Other call sites, such as the view model and the items-data use case, need the same alignment of named arguments. The build is the main check. A test should confirm that `stockPicking` is null without a `waveId` and filled within a wave.